Buses animated along a track sometimes get a wrong position. The computed track length misses the final stretch to the destination stop, and repeated identical points can break the interpolation. Positions should follow the real path right up to the destination.

The track builder collects intermediate coordinates into tmpLatLngList and then appends to.getLatLng() as the final point. trackLength, which the interpolation scales by t, is probably summed while walking the intermediate points, so the final segment to the destination never counts. The target distance trackLength * t then falls short of the real path. Positions lag behind where they should be, and the last segment is never reached through the distance test. I fix this where the endpoint is appended: I measure from the current last element to `to` with Location.distanceBetween and add that to trackLength. That keeps the total consistent with the list the interpolation walks. I still need to check that tmpLatLngList cannot be empty at that point, since get(size - 1) would throw.

In the interpolation, a zero-length segment from duplicate points gives results[0] == 0. The division (trackLength * t - dis) / results[0] then yields NaN or infinity and a broken LatLng. I skip segments whose length is not above zero instead of special-casing the division. A test should cover duplicate consecutive points, t near 1 reaching the destination, and the length including the final hop.